The damage-details form screen talks to its backend and its own action bar through calls with unclear single-letter names: `b(...)` to build the API service, `d()` to check success, `a().P()` to read the body, `b()` for the status code, and `e0().k()` for the action bar. These don't match the standard Retrofit, OkHttp or AppCompat methods the rest of the project is moving to, so the screen is hard to read and won't line up with the real libraries. The screen should use the standard calls and behave exactly as it does today.

This screen makes three network calls, all through `RetrofitClients.kshatiPurtiClient()`: loading master data, a second submit path, and the upload in `uploadDataToDb`. Each one builds a `KshatiPurtiApi` with `.b(KshatiPurtiApi.class)`. Each checks `response.d()`, reads the body as a string with `response.a().P()`, and reports failures using `response.b()` as the status code. In `onCreate`, the action bar is hidden with `e0()` and `k()`, behind a null check. The callback shapes are already the normal ones (`Callback<ResponseBody>`, `onResponse`, `Response<ResponseBody>`), so only these inner calls are out of line.

The single-letter names are unclear, and nothing in the code says what they mean. From how they are used, I read them as follows. `b(Class)` on the client builds the service, so it maps to `create`. `d()` is the success test, so `isSuccessful()`. `a().P()` turns the body into a string, so `body().string()`. `b()` on the response is compared with 404 and 401, so it is `code()`. `e0().k()` is the support action bar being hidden, so `getSupportActionBar().hide()`. The sibling screens (the silt form, the OTP screen, `EnterOtp`) are getting the same mapping. Using the same mapping here keeps the project consistent.

I'm making a direct one-for-one swap and not restructuring anything. For example, the 404 and 401 branches each do the same thing as their `else` branch. That is tempting to collapse, but it is outside this task, and leaving it keeps the user-visible messages and logs identical. The master-data path still shows "Error Code: " plus the code and "\nPlease Try Again later ". The other two paths still show "Please try again later" with the code appended. I'm also not introducing a typed response model. The parsing stays on raw `JSONObject` from the body string, just as it is now.

There are a few edge cases. `body().string()` can throw an IO exception and can return a null body on an empty successful reply. The current `a().P()` call has the same exposure. Each read already sits inside a try block whose catch shows `e.getMessage()`, so the behaviour doesn't shift. The body can be read only once, and each branch reads it exactly once, so that stays fine. `getSupportActionBar()` keeps its null guard. The dialog construction comment after it stays where it is, because `initViews` still needs `progressDialog` to exist first.

Other things need a check. The other hunks show that `okhttp3.ResponseBody`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` are the intended types. This file's imports probably need the same switch; I'll check them. I also need to confirm that `kshatiPurtiClient()` returns a `retrofit2.Retrofit`, so that `create` resolves. It is also worth searching the rest of the project for remaining `.d()`, `.a().P()` and `.b()` calls on responses.

For tests, compiling against the real libraries is the first gate. After that, I'd point the client at a mock server and drive each of the three calls. A 200 with a JSON body carrying `message` and `success` should go through the parse path. A 404 on master data should produce the "Error Code: 404" dialog text. A 401 on the submit and upload calls should produce "Please try again later401". Launching the activity should leave the action bar hidden.